When a contact search in the acceptor search screen fails, nothing happens. The refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user is never told the search failed. A failed search should stop the spinners and tell the user so.

Right now the presenter's onError callback does nothing, and AcceptorSearchFragment.onSearchFail is empty. On a network or server error the view is never told. refreshLayout is left stuck in its refreshing or loading-more state. If this was a load-more request, pageNum has probably already been bumped before the request, so the next attempt would skip a page. I'll have the presenter call mBaseView.onSearchFail(keyword) on error, guarded by the same null check it uses for success. The fragment then finishes both refreshing and loadmore, since it can't easily tell which one started the call and finishing an idle one should be harmless. It steps pageNum back by one only when pageNum is greater than 1, so a failed first page never drops below 1, and it shows str_operate_fail through ApmToast.showForegroundToast.

The existing results stay in place rather than being cleared. A test should check that after a failed load-more, pageNum goes back to its previous value and both spinners stop. It should also check that a failure on page 1 leaves pageNum at 1, and that no crash happens if the view is gone when the error arrives.